Merging one borrower into another in BorrMergeFrame touches Swing components from a background thread. The busy panel text, the busy start and the wait cursor are set inside the worker. If the merge hits a database error, the exception dialog and the frame close also run there. All of this UI work should happen on the event dispatch thread so the merge screen behaves reliably.

In replaceBtn_Action, doInBackground calls busyPnl.setText, busyPnl.start(false) and setWaitCursor before running mergeBorrower. That means these Swing calls run on the worker thread. Likewise, the SQLException catch in the merge path calls displayExceptionDlg and close() directly, and that code is reached from the worker. Swing is not thread-safe, so this risks races or painting glitches. The fix for the busy setup is simple. replaceBtn_Action is a button action and probably runs on the EDT, so I move those three calls ahead of creating the worker.

For the catch block I can't just move the calls out. The error is only known inside the worker. I could return a richer result and handle it in done(), but that changes the Boolean contract that done() reads through get(). Instead I post the dialog and close through SwingUtilities.invokeLater and still return false right away. That needs the import. The exception variable must be effectively final for the anonymous Runnable, which it is. A test should confirm the dialog and close run on the EDT, and that done() still sees false without racing the close in a harmful way. That last part needs a look.